Several Robolectric screen tests each repeat the same setup to bring up the home screen: save a signed-in user 1001, build the lesson player service and hand its binder to the app so the plan tab can bind it, then build and set up the home activity. Some tests also start their own stub server with an extra data folder ahead of the shared server data. The copies drift and bloat every test. The shared test helper should be able to open the home screen in one call and start the shared stub server with optional override folders, so these tests can drop their private copies.

Right now the shared test helper starts one stub server, once per class, on src/test/resources/server-data and points the app at it. Tests that need different answers for some calls, such as the auto check-in guide test, cannot use it. They build their own StubServer from their own folder followed by server-data, start and stop it per test, and set HttpDebugUtil and SBClient base URLs by hand. Every test that needs HomeActivity also repeats the same block: save a User with userId 1001 through AccountHelper, build ExtensiveReviewService with Robolectric, register its onBind binder for bind calls on that ComponentName via the application shadow, then build and set up HomeActivity.

I'll make startServer take a varargs list of folder paths. It puts them in the order given and adds server-data last, so the first folder that holds an answer answers and server-data stays the fallback. Calling it with no arguments gives a list of just server-data, the same single folder as today, so existing callers keep their behaviour. One edge case: the server is made only when none exists yet, so the folders given on later calls in the same class are ignored. That fits the existing once-per-class rule, since the API clients keep the address they were made with. A test using override folders should call startServer in @Before and stopServer in @AfterClass, and pass the same folders every time.

For the home screen I'll add a helper that takes no arguments and does the sign-in, the service binding and the activity setup in one go. A flag on startServer or a JUnit rule would hide the step, and a separate helper keeps opening the home independent of how the server was started. The mine tests start their own server and only set SBClient, and they can still use the helper.

The guide test, the two mine tests and the pop-ad test then call these helpers in place of their copies and drop the imports they no longer need. What the tests should pin down stays the same: the guide still appears and turns auto check-in on with answers from checkin-guide-data, and the mine screens still build on a signed-in home.